The class behind deferred local database work is named SyncTask2. The name says nothing about what it does, and it reads as if it were a second version of some other sync task. The class queues outbox changes and applies them locally for employees, customers, items, stock and synced collections. Readers of CompanySyncer, OutboxStore and EmployeeService are left guessing. The class should get a name that says it does local change work, with no change in behaviour, so the call sites read plainly.

At present, CompanySyncer passes each purchase, stock count and expense ChangeSet that is not forbidden to SyncTask2 inside database.runInTransaction. This uses the constructor that takes a ChangeSet and a CompanySyncer, which sets kind 7 and reconciles one synced collection. Forbidden change sets go to DatabaseWriteTask instead. The same class also backs runRequest calls in OutboxStore and EmployeeService for kinds 0 to 5. Its header comment calls it deferred local database work where kind selects the operation. So I am renaming the class to LocalChangeTask. That fits both the queue-then-apply cases and the reconcile case better than another sync-flavoured name. Splitting the class per kind would be a bigger and riskier refactor, since every case casts its untyped fields back, so I am keeping it to a rename. Inside the class, case 0 and case 4 call the EmployeeService local "syncer". I am renaming that local to "service" while I am there.

In this file, only the three constructor calls and the comment that names the class change. The forbidden branch and the argument order stay as they are. The other callers in OutboxStore and EmployeeService need the same rename. Any remaining references, such as imports, other files or tests, still need a search, because a missed one breaks the build. Behaviour is unchanged, so no new test is needed. The existing tests that cover the purchase, stock count and expense sync paths and the employee and customer saves should still pass unchanged.